The notice carousel on the home tab should turn its pages on its own, at a steady pace, and wrap from the last notice back to the first. It should also stop once the home page is taken away, instead of running on behind a screen nobody sees, which wastes work and can touch views that are gone. Separately, the pull-to-refresh header shows a stray red line through its middle that should not be there. Both are visible to users on the main screen, so each needs a regression test that fails if the fault comes back.

I want the home tab tests to pin down two behaviours. The first is the automatic carousel on `home_noticle_list`. With the clock moved forward 4000 ms at a time, the pager should show items 1, 2, 0, 1. That means one step per interval, wrapping after the third notice, with no skipped or repeated ticks. After the home fragment (`HomeActivity.HOME_FRAGMENT`) is removed with `commitNow`, another 8000 ms should leave the pager on item 1. A timer that survives its fragment would keep posting page changes to a detached pager, or fire twice after a re-show. The production side probably drives this with a delayed handler callback, and that callback has to be cancelled when the fragment's view goes away. I still need to check where the timer is started and stopped so that it does not also double up when the tab is hidden and shown again.

The second is the refresh header, `RotateLoadingLayout`. I build it on its own with the application context, measure and lay it out at 100 by 600, and draw it into an ARGB_8888 bitmap. The pixel at (10, 300) must not be `Color.RED`. That needs `@GraphicsMode(NATIVE)`, because without real rendering every pixel would read as empty and the test would pass whatever the view drew. The red stroke probably comes from a leftover debug paint in the layout's drawing code, and that is what needs removing. I check one point at mid-height near the left edge rather than comparing the whole image, so the test does not break on icon or text rendering.

The carousel test uses the existing helpers `login`, `home`, `page` and `advance`, and the tests add imports for `assertArrayEquals`, `assertNotEquals`, the bitmap and canvas classes, `RuntimeEnvironment` and `GraphicsMode`. The array assertion matters here: it shows the exact order of pages, so a wrong wrap or a doubled tick fails at once rather than hiding behind a single end-state check.